The phone-login fragment carries several local names that are misspelled or break Java naming conventions, and that makes the login code harder to read and review. One parameter is spelled as "saveLoginfo". A local variable is capitalised like a type. Some locals in the view setup use a field-style "m" prefix or snake_case. One variable is called "top" but holds an offset. I want these names tidied to plain, accurate camelCase so the code reads clearly. Login behaviour, dialogs and the keyboard animation must stay exactly the same.

The fragment's login path runs from loginByPhone to requestLogin, and from there to handleLoginResponse. Each of these threads a boolean named saveLoginfo, a misspelling of "saveLoginInfo". The extra-verification branch inside requestLogin also passes it through to the lambda that calls handleLoginResponse. The name is local to these methods as a parameter. That means changing it in every signature and at every call site inside the file is self-contained. Java callers pass arguments by position, so outside callers of the public loginByPhone do not care about the parameter name. It would still be worth a quick search to make sure nothing refers to it by name, for example in documentation.

In handleLoginResponse, when isDefault is set, the result of DcmtkJni's CheckPasswordSafetyLevel goes into a local called StrongPassword. That name looks like a class and also misdescribes an int level. I'll call it safetyLevel. The comparison stays exactly "less than 1", and the weak-password dialog is still posted through MainHandler with the same return.

The keyboard layout listener computes loginButtonTop minus keyboardHeight minus half of loginButtonHeight. It stores that in "top", but the value is the distance the layout is shifted. It is negated into the ValueAnimator range in one direction or the other depending on isKeyboardShowing. Naming it distance makes the ofInt(0, -distance) and ofInt(-distance, 0) calls read correctly. The guard loginButtonTop > keyboardHeight does not change.

In the view setup, mServiceItem and mSaveItem are locals, not fields, so the m prefix is misleading. I'll use serviceItem and saveItem. tv_psw_tip mirrors the resource id rather than following Java style, so it becomes passwordTip. The resource ids themselves (tv_annet_service_item, tv_psw_tip and the rest) stay as they are, because renaming them would reach into layouts. In showAgreementDialog, both branches declare mCurrentAgreement. That is again a local with a field prefix, so agreement is enough. Each one lives in its own if/else block, so using the same name twice is fine.

I'm deliberately not touching anything else. That includes the "sdfay" debug log, the loginModeLegacy and loginModeEncrypted fields, the app-name string checks, and the asset file names, because those carry meaning or go beyond a pure rename. The isCrypto and isDefault names are already acceptable. There is an inconsistency: handleLoginResponse takes a boxed Boolean isDefault while requestLogin takes a primitive. That is left alone so that the rename changes no behaviour.

Since this is a rename only, there is no new logic to test. The meaningful check is that the file compiles and every renamed reference resolves. A missed occurrence inside a lambda or the animator listener would show up as a compile error rather than a silent change. A manual pass is still worthwhile: a default-password login with a weak password should still show the weak-password dialog, and the verification-required path should still continue to handleLoginResponse on RESULT_OK. Both agreement links should open their dialogs, and the login button should still slide when the keyboard appears and disappears.